In HomeActivity, the field that holds the banner is named `bannerListener`, and it is set through `setBannerCallback`. Neither name fits what the field holds. It is the `BannerWidget` itself, and the activity drives it with `nextBanner`, `pauseBanner` and `resumeBanner`. Callers such as HomeHelper read as though they are registering a callback, which hides what is going on. The field and its setter should carry names that say they hold the banner widget, and behaviour must stay exactly the same. This is a naming cleanup to make the banner code easier to follow.

Right now HomeActivity keeps a `BannerWidget` in a field called `bannerListener`, and `setBannerCallback(BannerWidget)` assigns it. The activity never treats it as a listener. When the handler gets message 17 it calls `nextBanner()` on it. `showBannerOpen` calls `pauseBanner()` and queues message 17 after `bannerDelay`. `closeBanner` calls `resumeBanner()` and removes message 17. The activity is the one giving orders to the widget, so "listener" and "callback" describe the relationship the wrong way round.

I'll rename the field to `bannerWidget` and the setter to `setBannerWidget`, so the names match the type and the role. I could leave the setter alone and rename only the field, but then HomeHelper's `activity.setBannerCallback(bannerWidget)` would still be misleading. Adding a listener interface would be over-engineering for a single concrete type. The handler case, `showBannerOpen` and `closeBanner` keep their null checks and the order of their statements. Only the identifier they use changes. In `closeBanner`, `bannerOpen` is still set to false only when the widget is non-null, as it is today.

The setter is public, so every caller has to change along with it. HomeHelper calls it right after it builds its `BannerWidget`. I'll search the project for any other uses of `setBannerCallback` or `bannerListener`, which probably means reflection or other activities, before I finish. No tests are needed beyond a compile check and a quick manual pass: the banner should still rotate, pause when opened and resume when closed.